In the base activity, two helper methods have unclear parameter names. `setDisplayHomeAsUpEnabled` takes a Boolean called `bo`. `getViewById` calls the id it looks up `rootViewId`, but the id belongs to the target control, not the root view. These names mislead readers, and the names and Javadoc should say what the values really are.

In `BaseActivity`, `setDisplayHomeAsUpEnabled(Boolean bo)` just forwards its flag to the support action bar. The name `bo` says nothing about what the value means. `getViewById(View parentView, int rootViewId)` calls `parentView.findViewById` with that id. The Javadoc describes it as the target control's id, while the name suggests it is the root view's id. That is wrong, because `parentView` is the root here. I plan to rename them to `enabled` and `viewId`, and to update the `@param` tag so it matches, keeping its existing description.

This is purely a renaming of parameters. Java callers bind by position, so the method signatures, return types, the generic `<T extends View>` and behaviour all stay the same, and no other file needs editing. I'll keep `Boolean` rather than switching to `boolean`, since that would change the signature for subclasses. No new test is needed. A build that compiles cleanly, with existing screens still finding their views, confirms nothing shifted.